The test classes for the app each carry their own copies of the same small helpers: idling the main looper, clicking a view and idling, reading a TextView's text, finding the row that shows a given text, and reading which URL the video player was handed. The download tests are also flaky when opening 我的下载 from the Me tab, because that screen ignores a second tap that comes within a second of the first. The download tests should rely on one shared set of helpers and open My Downloads reliably, with their assertions unchanged.

The download test class defines private copies of idle, text, click, a recursive find for a TextView by its text, and playedUrl, which reflects into SuperPlayerView's mCurrentModel. CourseTest has near-identical versions of its own: rowOf, clickRow and playing. I am moving these into AppTestBase as protected statics: idle, click, text, rowOf, clickRow and playing, plus a few more such as clickForToast and dialogShowing. The download tests should then drop their copies and call the shared ones, so a fix to one helper reaches every class.

Today openChooser taps the 课程 tab, waits until find returns a view showing the course name, and walks up the parents until it reaches R.id.rl. Then it clicks that view and calls nextController with a null action. clickRow(main, course, R.id.rl) does the same thing: it waits for the row with that id holding the text, then taps it. So I can pass it as the action to nextController and drop the manual loop. One difference is worth noting. The old walk-up loop would throw a NullPointerException if no ancestor had R.id.rl. rowOf only counts a matching TextView that sits under a view with that id, so the wait simply keeps going instead.

The real flakiness is with 我的下载. The test taps btn_layout_mine_download once and then calls nextController with a null action. This runs after earlier steps in the same test may already have tapped the button. MeFragment drops a second tap that comes within a second of the first, so the tap is lost and the expected MyCourseDownloadListActivity never starts. Passing the tap as the action lets nextController perform it again until the screen starts. That is what the action parameter is for, and it is why I prefer it to adding a sleep or waiting out the debounce window. The comment at that call should say why the tap is passed as an action, so nobody turns it back into a single click.

For the player checks, playedUrl reads multiURLs.get(0).url directly. The shared playing returns "" when there is no model and falls back to model.url when multiURLs is null. Where a URL was set, both give the same answer. Where it was not, the new one fails on the assertion and not with a NullPointerException, which is a clearer failure. With playedUrl gone, the download tests no longer need the Field, SuperPlayerModel, SuperPlayerView or Activity imports. Looper and shadowOf are probably still used by the network shadows and other code, so I will check before pruning them.

The other test classes need the same cleanup. CourseTest loses its private playing, rowOf and clickRow, and imports it no longer needs. The profile test drops its own looper, touch-event and dialog imports in favour of the base class. I need to make sure nothing in the download class still refers to find or playedUrl. I also need to check that a private method with the same name as a new protected static in the base does not shadow it or fail to compile. That is why the download class's copies of idle, text and click have to go, not just sit alongside.

No assertions change. The course list under My Downloads still has to read COURSE, 共有3个视频, 建设工程经济, 共有2个视频. Playing a downloaded file still has to report its local path and restore its original bytes, and leaving the player still has to lock the file again. A missing file still has to fall back to the remote URL, with both its record and its row gone. Those tests should pass repeatedly, not now and then, after the 我的下载 tap stops being lost.